NestRadioGroup reads its checkedButton attribute through an array named after LinearLayout. Its listener callback is called onCheckedChanged2. Both names are confusing. The attribute array looks like a general LinearLayout styleable, and the "2" suffix has no meaning. The names should say what they are, so the radio group's API reads cleanly for the people who implement or maintain it.

The constructor of NestRadioGroup calls obtainStyledAttributes with AttrIds.LinearLayout. That array holds only android.R.attr.checkedButton, and the constructor reads index 0 as the initial checked id. Calling it LinearLayout suggests it is the platform's LinearLayout styleable, which it is not. I will rename the array to checkedButtonAttrs in AttrIds and use that name in the constructor. The array's contents and the index-0 read stay the same. The GroupCheckedListener method is onCheckedChanged2. I will rename it to onCheckedChanged and update the call in the method that sets checkedId and notifies the listener.

Every implementer of GroupCheckedListener still needs a look. Each one has to rename its override, or it will fail to compile. Renaming the interface method is better than adding a new method beside the old one, because keeping both only keeps the confusing name alive. Behaviour should not change: the listener still fires on every call, even when the id is the same. A test should inflate the group with a checkedButton attribute, confirm the initial id is picked up, and confirm that onCheckedChanged receives the id.